The always-true item filter, and its sibling callbacks, still import a null-check helper from an unclear package, t1.v.c.i, and extend a raw Lambda. They should use the standard Kotlin runtime and a typed Lambda, so the code reads clearly and stays consistent with the rest of the presentation layer.

AlwaysTrueFilter is a stateless Function1 over TrainingActivityItem that always returns Boolean.TRUE. Before returning, it calls i.f(item, "it") from t1.v.c.i, which is a non-null check on the parameter. The class also extends a raw Lambda. That unclear import is the only thing tying this file to the odd package. The same pattern shows up in RefreshOnActivityHandler, ReloadOnActivityHandler, ActivityListFunction and the other handlers. SyncPromptHandler also uses t1.Unit, t1.v.b.Function1 and x2.Subscription. All of them need to move together.

I'll replace the call with Intrinsics.checkParameterIsNotNull(item, "it") from kotlin.jvm.internal, keeping the parameter name "it". I'll also parameterize the base as Lambda<Boolean> to match the Function1 return type. The behaviour should stay the same: a null item still throws, and any non-null item yields TRUE. A test should check both of those. Other files still importing t1.* probably need the same treatment.